The click listeners used by the park pager and the search history list keep their adapter in a field called `holder`. That name suggests a view holder, which misleads readers. Rename it so the code says what the object actually is, with no change in behaviour.

PageOpenParkDetailClickListener takes a MainActivity.ParkPagerAdapter and stores it in a final field named `holder`. In onClick it reaches through that field to `mainActivity` and calls openParkDetail. The type is plainly an adapter, but the name reads like a ViewHolder. Anyone skimming the click handler could think the listener is tied to one item view when it actually goes through the adapter to its activity. PageOpenRoutePlanClickListener and SearchTagClickListener have the same mismatch, so I'll rename all three together and keep them consistent.

This is a pure rename of the field and its constructor parameter. Changing the type or passing the activity directly would be a bigger refactor, and that isn't what's needed here. The field stays package-private and final, so I should search the package for any outside reads of `.holder` on these listeners and update them. There is nothing new to test. The existing click behaviour, opening park detail or route plan and filling the search input, should simply still work after compiling.